The change-key field does not build against the real Compose and resource APIs. It imports from a package path that is unclear (androidx.compose.e.s.c.p) and calls helpers whose purpose is unclear, such as readFlagTwo, writeText, changeKeyLabel and p.j(). It should read and write its state normally, show the localized "changeKey" label, and use a Done IME action, so the UI module compiles and behaves as intended.

Today ChangeKeyField reads its text with state.readFlagTwo() and writes it with state.writeText(newKey). The label comes from changeKeyLabel(), and the IME action comes from p.j(), where p is imported from androidx.compose.e.s.c. None of these names match standard Compose API. The sibling files are being moved onto real imports: ImeAction, TextFieldValue, Modifier, stringResource and the nrsrestaurant.composeapp generated Res. This field should follow them. Since state is a MutableState<String>, the direct fix is to use state.value for both the read and the write. For the label I use Text(stringResource(Res.string.changeKey)) in place of a separate helper, because stringResource is already what the other screens use. The IME action becomes ImeAction.Done.

The supporting text currently calls ChangeKeyMessage(viewModel).invoke(). I switch this to ChangeKeyMessage(viewModel), on the assumption that ChangeKeyMessage is now a composable function. That still needs checking in its own file, since this form would only construct an object if it were still a class. I give the lambda an explicit String type to keep resolution clear. Behavior should stay the same. Typing updates the state and then clears the view model's input text with setInputText(null). isError still depends on errorUi() being non-blank. A test should check that typing clears the input text, and that blank, whitespace-only and null error messages leave the field out of its error state.